The pager adapter checks for a missing view id by comparing against a bare -1 in two places: when an update starts on the ViewPager, and when a fragment is added to a container. Readers have to know the Android convention to follow the check. Both checks should use the named platform constant so the intent is obvious and matches the rest of the codebase's cleanup.

Today startUpdate throws IllegalStateException when container.getId() equals -1, and the fragment-adding path throws IllegalArgumentException when containerId equals -1 after passing the containerId != 0 check. The -1 is Android's View.NO_ID, and the comment in startUpdate already explains it by hand. Elsewhere the same readability pass is replacing raw setVisibility(4) and setVisibility(0) with View.INVISIBLE and View.VISIBLE, so this file should follow suit. I'm comparing against View.NO_ID instead of adding a local constant because the platform one already carries the meaning.

Behavior must stay identical. NO_ID is -1, so the thrown exceptions, their messages, and the zero-id branch are unchanged. The file probably needs an android.view.View import, so I'll confirm it's there. The comment "-1 means the pager has no id" could keep or drop its literal. A test should still pin down that a pager with no id makes startUpdate throw, and that adding a fragment to a container with no id throws.